The identity state machine no longer builds against the shared code it depends on. Fields on the identity state and its operations holder have new names, the signer-chain check is now called on the chain itself, and logging goes through a logger property. `askToDestroy` also finds its substate by the class's simple name, which can drift from the key the super state actually stores it under. I want the machine to compile and behave as before, to find its state reliably, and to give callers that hold a `SuperState` a plain function for reading the identity state.

Today `IdentitySubMachine` calls `validateAndGetLastPublicKey(postalNodeChain, clientRootKey)` as a free function. When it builds its initial state, it sets `device` and `showPermissionRationale`. The clear handler empties `finishedOperationStateMap` and `adHocNotificationsMap`, and logging goes through `getLogger()`. The surrounding code has moved on. The user-operation handler now uses `userEmail`, `notificationText` and `expiry`. The rationale holder's field is `sawRationale`. The device builders use new parameter names. So this file has to follow the current names: `currentDevice`, `userSawRationale`, `completedOperationsMap`, `adHocNotifications`, the extension form `postalNodeChain.validateAndGetLastPublicKey(clientRootKey)`, and the `logger` property. The behaviour stays the same. A registered device still loads the current device from key management. An unregistered one still loads only the rationale flag. Clearing still leaves `runningOperationsMap` alone.

`askToDestroy` looks up the substate with `this::class.simpleName` and force-casts it with `!!`. That only works while the super state happens to key submachines by simple class name. If the key scheme changes, the lookup returns null and the `!!` throws. I'll read the entry under `submachineStateIdentifier` instead, which is probably the same identifier the super state uses when it stores the substate. I still need to confirm that against the base class. I'm keeping the `!!`, since a missing identity substate at destroy time would mean a wiring error elsewhere.

Callers that pass the super state around explicitly, and possibly Java-side callers, need a function form of the `SuperState.identityState` extension property. The obvious name is `getIdentityState(superState)`. On the JVM, though, the property's getter already compiles to a method with that name and signature, so the two would clash. Renaming the function for Kotlin callers would be awkward. Instead I give it `@JvmName("identityStateOf")` and have it delegate to the property, so both forms always return the same value. The new DI registration builds the machine from resolved instances, and it probably depends on these names lining up as well. The generated versioned-serialization clones and the other renamed call sites still need a look to make sure nothing else refers to the old field names.

Tests should cover the following. Initialising a registered device sets `deviceRegistered` and `currentDevice`. An unregistered one carries the holder's `sawRationale` into `userSawRationale`. The clear action empties the completed operations and ad hoc notifications but keeps running ones. `askToDestroy` returns one excuse per running operation when the state is stored under `submachineStateIdentifier`. The new function returns the same object as the `identityState` property for a given super state.